The hashing helper in core util is named HashUtils2. The name says nothing about what the class does, and the "2" hints that some other version exists. We want it under a clear, descriptive name that every caller uses, with hash values left exactly as they are.

Today SegmentTiming.hashCode seeds with 17 and folds departureTimestamp, then departureTimezoneId, through HashUtils2.updateHash. The same helper backs hashCode in many Java and Kotlin classes: the Smarty result types, filter settings, LastLoginInfo, ValueSetFilter and IrisValueSetFilter, and WarningProviderDisplayDataItem. The problem is only the name. HashUtils2 reads like a leftover duplicate and hides the class's purpose. I'm renaming it to HashCodeUtils rather than adding a forwarding alias, because an alias would keep the confusing name alive and leave two entry points.

This is a pure rename. The seed 17, the field order, and the updateHash and hashCode signatures all stay the same, so every hash value is unchanged. Some Kotlin callers import updateHash and hashCode as members, so their import paths need updating too. I'll search the whole project for any remaining HashUtils2 references, since more files call it. A test should check that SegmentTiming and the other models give equal hashes for equal objects, matching their equals.